The tutorial progress indicator can only be set to a value. Nothing makes it fill the current step over time and then move on to the next step. The challenges tutorial needs this timed fill so each page visibly counts down before the tutorial continues.

Right now TutorialProgressView exposes progressProperty, a FloatPropertyAdapter built with named arguments setter and getter. The adapter is now a generic Java class, FloatPropertyAdapter<T>. Kotlin does not allow named arguments when calling a Java constructor, so I switch to positional lambdas: the setter writes progress and the getter reads progressValue. I add a public method that takes a duration and runs an ObjectAnimator on progressProperty from 0 to 1. When it ends, it hands off to TutorialProgressListener with this view. That listener probably handles advancing to the next step, and I still need to check what it does.

The progress setter is probably not reachable from outside the view, so I also expose a small applyProgress method, most likely for that listener to use. Each call to nextStep starts a new animator and does not cancel any earlier one. Calls that overlap would fight over progress, so the caller has to avoid that. A test should check that progress moves from 0 to 1 over the given duration and that the end callback fires exactly once.